PreferenceCache's setters are named putInt2, putLong2, putBoolean2 and putString2. The "2" suffix is unclear and makes callers wonder whether there is another version to use instead. The setters should carry the plain names putInt, putLong, putBoolean and putString, with behaviour unchanged.

Each of these synchronized setters writes the value into the in-memory cache first and then calls preferences.edit().put…(key, value).apply(). Because of that order, reads see the new value at once even though the disk write is asynchronous. Nothing about that is wrong. Only the suffixed names are a problem, because they suggest a second variant that callers have to choose between. I'll rename the methods outright instead of adding plain-named wrappers, since wrappers would leave two names for the same operation.

Every caller has to move in the same step, in both Java and Kotlin. That includes QuestionFragment, SeeView, ApiClient, ChatAdapter, BattleView and the test harnesses MainScreenHarness and BattleCardTest. Before renaming, I need to check that the class has no existing method with a matching signature, especially the commit()-based boolean writer just below these setters, so the new names don't collide with it. BattleCardTest passes null to putString, so that path should keep working as before. The existing tests should still compile and pass. A put followed by a get should still return the new value right away.